The photo pager adapter, and other pager adapters in the app, extend support-library classes under short, unclear names such as `ae`, with overrides called `a` and `b`. This is hard to read, and it breaks whenever the support library is built without those exact names. The adapters should extend the documented `PagerAdapter` API by its real names, with the paging behaviour unchanged.

Right now PhotoPagerAdapter extends `android.support.v4.view.ae` and overrides `b()` for the page count. It overrides two methods called `a`: one for the view/object identity check and one for instantiating a page. A third `a` with three arguments removes the page view. Which `a` does which job can only be told from the argument types. The overrides only line up with the parent class if the support library exposes these exact short names. Against a normal support library, none of them would override anything. I am switching to `PagerAdapter` and renaming to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` with the same signatures. I keep the method bodies as they are, including the null guard that returns 0 when `photoViews` was never set.

The same renaming has to happen in CollectionPagerAdapter. It becomes `FragmentPagerAdapter`, takes a `FragmentManager`, and uses `getItem`/`getCount`. Other adapters and callers probably need the same treatment, and any `ViewPager` setup still needs a look. A test should check that the count is 0 when `photoViews` is null, that pages are created and removed, and that the build passes with every `@Override` resolving.